The presenter callback methods are being renamed across the app. The old onSuccess/onError names on RefundActivity's PresenterView no longer match what the contract expects. RefundActivity has to implement the current callback names so it compiles and keeps receiving order-detail results and failure toasts.

RefundActivity extends XBaseActivity with an OrderPresenter and implements PresenterView. It overrides onSuccess(String requestCode, Object obj), which handles "getOrderDetail" by casting to MyBelowOrderSBean and loading the skill avatar with Glide. It also overrides onError(XBaseFailedBean), which shows a centered toast with the error message. The PresenterView contract is moving to onRequestSuccess and onRequestFailed, and the other activities and fragments are being renamed the same way. With @Override in place, keeping the old names would break the build. If the annotations were dropped, the presenter would silently stop delivering results to this screen.

I'm only renaming the two overrides and keeping their bodies, parameters and request-code checks as they are. Adding forwarding methods would just keep two names alive for one contract. I should still check whether RefundActivity itself calls onSuccess or onError anywhere, and whether its PresenterView import matches the contract package the other files now use. A check should confirm that opening a refund still fills in the order detail and that a failed request still shows the toast.